HistoryActivity is built on an opaque base class, f.d_2, and calls unclear members, t() and a(true), to get its action bar and show the up arrow. It should use the standard AppCompat activity and action bar API. That keeps the screen readable and consistent with the other activities.

Right now HistoryActivity extends f.d_2. In onCreate it calls t() to get an f.a_2 bar and calls bar.a(true) when the bar is not null. From the way the other activities use the same pair, this is probably getSupportActionBar() and setDisplayHomeAsUpEnabled(true). SettingsActivity, CreatorQRActivity, MyBillingActivity and MainActivity are all moving off f.d_2 onto AppCompatActivity in the same pass. So I switch HistoryActivity too, rather than keep it as the odd one out, and I don't add a wrapper around the unclear names.

The edit imports ActionBar and AppCompatActivity, swaps the superclass and uses the named calls. The null check on the bar stays, because a theme without an action bar returns null. Nothing else in the class should depend on f.d_2 members, but I still need to check for leftover short-named calls, such as an up-navigation override. A test should open the history screen and check that the up arrow shows when a bar exists, and that the saved scans still list and open.